The adapters use throwaway local names that hide what values are. In CustomPostAdapter's onBindViewHolder, the cast holder is called viewHolder1. Elsewhere there are lambda parameters named V and locals named str or arrayList. These names make the binding code harder to read and review. The goal is clear, consistent names across the adapters, with no change in behaviour, so that future edits are less error-prone.

In CustomPostAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and kept in a local called viewHolder1. Several later lines use viewHolder1: it sets tvCategoryName, sets up rvCategories with a horizontal LinearLayoutManager and a CustomPostDataAdapter, and wires the llSeeAll click. Other adapters use a parameter named viewHolder and a cast local named holder. I am renaming the local here to holder so this adapter reads the same way. An alternative would be to make the adapter generic over ViewHolder so no cast is needed. That changes the class signature and its callers, so I am keeping this to a pure rename.

This is a mechanical rename inside one method, so nothing else in the file should refer to viewHolder1. The lambda captures position, not the holder, so the click behaviour stays the same. There is no new logic for a test to pin down. It is enough to compile the project and check that the category name, the horizontal list and the "see all" navigation still work.